The server notices for net codes 4097 and 4096 should show the string R.string.cE, one through Dialogs and one through MessageBox. They probably never show today, because they are bound under a separate "short" key kind. They should dispatch like every other network message.

In NetActions, most handlers go through setOnNetRcvAction, which probably binds under the net key kind. The two string and error handlers are bound with ShortEventKey.of instead. BaseEvent splits keys by kind in their high half, so equal codes of different kinds never meet. A KIND_SHORT key for 4097 is therefore a different key from the net key for 4097, and incoming net messages probably never reach ShowStringAction or ShowErrorAction. I would rather bind these two with NetEvent.toKey than add a bridge that maps short keys onto net keys. The short kind adds nothing, and a bridge would leave two ways to name the same message.

KIND_SHORT then has no purpose, so I drop it from BaseEvent. ShortEventKey should probably go too, but its other callers still need a look first. The existing InputManagerTest check that builds a key from BaseEvent.KIND_SHORT has to change. It should now pin that a byte key and a net key with the same code stay distinct, next to the existing net-versus-dock check. A test that receiving net code 4096 or 4097 actually runs the bound action would be worth adding.